In list and grid screens, a recycled row whose item has no picture sometimes briefly shows the placeholder and then gets another item's image. It is a wrong cover, icon or product photo. Rows without a picture URL should keep their default image after fast scrolling.

In the card catalogue adapter, both the big-image and small-image branches call imageLoader.displayImage when there is a URL. Otherwise they only call setImageResource with the default mipmap. When a holder is recycled, a load started for its earlier position may still be in flight for that same ImageView. The placeholder gets set, and then the earlier load finishes and overwrites it. Setting the drawable by hand does nothing to the loader's pending task for that view.

The fix is to call imageLoader.cancelDisplayTask on the view just before setting the placeholder. Routing the placeholder through displayImage with a null URL would also work, but it depends on the options' empty-URI handling. The explicit cancel is clearer. The same pattern exists in the other adapters: reading comments, order commodities, categories, module icons, idle items, recommendations, shopping trolley, coupons and idle exchange. They all need the same change. A test should bind a holder with a URL, rebind it at once with an item that has no URL, and check that the default drawable stays after the load would have completed.